BalanceDetailAdapter, the list adapter for the balance detail rows, is hard to read and maintain. Its constructor and overridden methods use generic parameter names like paramContext, paramList, paramInt, paramView and paramViewGroup. Its row-binding code wraps every map lookup in redundant HashMap and CharSequence casts even though the list is already typed. Please tidy it up so the names say what they mean and the lookups read naturally. The adapter must behave exactly as it does now: same layout, same view IDs, same map keys, same row count and item IDs.

The adapter keeps a Context and a List<HashMap<String, String>>. getCount returns the list size, getItem returns the map at the index, and getItemId returns the index itself. For each row, getView inflates activity_finance_balance_detail_item without a parent and finds four TextViews. It fills them from the map keys transDesc, acctDate, avlBal and transAmt. The logic is fine. The problem is purely readability: names like paramInt and localView say nothing about their role, and each lookup is written as a raw HashMap cast followed by a CharSequence cast.

I'll rename the parameters to the conventional Adapter names: context and data in the constructor; position, convertView and parent in getView; position in getItem and getItemId. I'll rename localView to view. Because the constructor parameters will shadow the fields, the existing this.context and this.data prefixes on the assignments stay as they are. Since data is declared with generic types, this.data.get(position).get(key) already returns a String, which setText accepts as a CharSequence. So I can drop both casts and compile-time type checking stays intact.

I could also make getView reuse convertView or add a ViewHolder, since the parameter name now invites it. I'm leaving that out. It would change inflation behaviour, and this task is meant to change nothing about what the adapter does. Likewise, I'm keeping inflation with a null root and the repeated lookup of the same map per row, rather than restructuring them.

The edge cases stay as they are. A missing key still yields null passed to setText, and an out-of-range position still throws from the list. The method signatures don't change, so callers need no updates. A test should check that getCount, getItem and getItemId return the same values as before, and that getView puts the four mapped strings into the matching TextViews.